Several comments in AmbientSound name fields that do not exist, namely hoverMode, sampleIndices and pendingUpdates. The code they sit above uses other fields. Anyone reading the hover-tracking and NPC-update code is pointed at the wrong state. The comments should name the real fields so they match the code.

Three comments in AmbientSound refer to identifiers that the code does not use. The hover-tracking block says a negative hoverRedirect "together with hoverMode 0" opts an entity out, but the field it means is hoverColor. In the NPC update loop, the comment says each entry read is recorded in sampleIndices. The statement right below it writes entityIndex into client.npcIndices. The comment on the readBits(1, ...) check talks about pendingUpdates, and the list that check feeds is probably updatedNpcIndices. Each of these names is probably left over from an earlier naming of the fields. They make a reader look for fields that are not there.

The fix is to change the text only, using hoverColor, npcIndices and updatedNpcIndices, and leave all logic alone. I am not renaming fields to match the comments, because the fields are used elsewhere and the comments are the stale part. ScriptUi has the same kind of mismatch, where zValue should be scrollY, so it gets the same correction. Since only comments change, there is no behaviour to test. Before finishing I will still search for other stale references to the old names.